The bottom size binding exposes its small note entrance views under names like welreRaEntranceFl, welreRaStarImg and welreRaTipsImg. It is unclear what those names mean, and they don't match the layout IDs they bind to (small_note_entrance_fl and so on). When a view is missing, the error reports one of these unclear names, so it is hard to connect the failure to the layout. I want the binding's public fields, its constructor parameters and its missing-view names to follow the small_note IDs, consistent with the other small note bindings. Behaviour should not change otherwise.

Today BottomSizeBinding looks up five small note views by their small_note_* IDs: the entrance FrameLayout, the parent ConstraintLayout, the star ImageView, the start Guideline and the tips ImageView. It stores the entrance, star and tips views as public fields. Everything on the Java side uses a welreRa prefix: the fields, the constructor parameters, the locals in bind, and the missingId strings that are reported when a lookup comes back null. It is unclear what welreRa refers to. It shares nothing with the resource names, while the neighbouring fragment and greet bindings use names derived from their IDs.

The fix is a straight rename to smallNote*, for example smallNoteEntranceFl, smallNoteParentFl, smallNoteStarImg, smallNoteStartLine and smallNoteTipsImg. That is the camel case form of the IDs already passed to findViewById. I am deliberately leaving the R.id references untouched, because the layout already uses small_note_* and only the Java names disagree. I could instead keep the old fields and add aliases, but that would leave two names for one view in a binding class. It would also leave the missing-view message still pointing at the unclear name, which is the part that hurts most when debugging.

The missingId strings have to change together with the locals. The comment at the end of the labelled block says that missingId always holds the camel case name of the view that was not found. If I renamed only the variables, that promise would quietly break. So each missingId assignment now names the same view as the local declared right after it. The lookup order, the casts and the null checks all stay as they are. The parent view is still cast to ConstraintLayout despite its Fl suffix, and the Guideline still needs its ID present in the layout, so the existing comments about those still hold.

One edge I watch is the constructor. It takes two ImageViews and several other same-typed views by position, so a rename that reorders anything would compile and then bind the star image into the tips field. I keep the parameter order exactly as it is. I also keep the call in bind passing smallNoteEntranceFl, smallNoteParentFl, smallNoteStarImg, smallNoteStartLine and smallNoteTipsImg in the same slots the welreRa values used. The parent and start line are still checked and passed but not stored, same as before.

The fields are public, so this is a breaking change for every caller that reads welreRaEntranceFl, welreRaStarImg or welreRaTipsImg. Those call sites, probably in whatever fragment or view inflates the bottom size layout, need to be updated in the same change. I will search the project for the welreRa prefix to make sure nothing else still uses it, including any reflection or string lookups.

A test should inflate or build a view tree with all the small_note IDs, call bind, and check that smallNoteEntranceFl, smallNoteStarImg and smallNoteTipsImg are the views with the matching IDs. That catches any positional mix-up. For each of the five IDs, it should also remove that one view and check that bind fails with an exception naming the matching smallNote camel case name rather than a welreRa name. It should also confirm that the earliest missing view in lookup order is the one reported.